In the factory's create method, the AppPreferences instance is held in a local named currencyConfig. That name is misleading: the object is general app preferences, supplying the cache time and the API-cache flag and passed to both interceptors. It should carry a name that matches what it is, so readers don't assume it is currency-specific. Behaviour stays unchanged.

Right now create builds an AppPreferences from the context and stores it as currencyConfig. From it I read isApisCacheEnabled and getCacheTime, then pass the same object into HeaderAuthInterceptor and into the TokenRefreshInterceptor constructor call. Nothing about the object is currency-related, so the name suggests a narrower responsibility than it has. That matters here because the comments already flag surprising behaviour: the network stack is rebuilt on every create call, and the token refresh interceptor is built but never attached. Whoever chases those issues should not also have to puzzle over a wrong name.

I'll rename the local to preferences, which reads as plain AppPreferences, and update its four other uses. The rename is confined to this method, so nothing outside the file depends on it. It is a pure rename. The arguments and their order to both interceptors stay exactly as they are, and I won't touch the unattached interceptor or the per-call construction here. No new test is needed beyond confirming the code compiles and existing behaviour holds.